The font tab's click handler (ShowListListener), and its sibling tab handlers, switch panels with bare integers such as setVisibility(0) and setVisibility(8). A comment then has to explain what the numbers mean. Readers must decode which grid ends up shown. The handlers should read plainly as "shown" and "hidden", with no change to which panels appear.

Today ShowListListener resets the tab button backgrounds and hides the keyboard. It then passes 0 to fontGrid and 8 to patternGrid, colorGrid, gradientGrid, textStyleLayout and textToolLayout. A comment says 0 is VISIBLE and 8 is GONE, and the listener builds a new FontAdapter from fontPaths. The integers work, but the meaning only lives in that comment, and a typo such as 4 (INVISIBLE) would pass unnoticed. I'll use the View.VISIBLE and View.GONE constants and drop the comment, since it no longer adds anything. The class already implements View.OnClickListener, so View is probably already imported, but I should confirm that. The adapter rebuild stays as it is.

The same pattern appears in the other tab listeners, so I'll convert them all together. Where a comment explains which panels remain shown, I'll keep only that part. Behaviour must not change. A test should check that after clicking the font tab, fontGrid is VISIBLE and the five other panels are GONE, never INVISIBLE.